The chat message model is still referred to by its interim name, Message2, across the message view holders and the click listener. It should go by Message everywhere, so the codebase has one plainly named message type and readers are not left wondering whether a second one exists.

Right now LocationHolder imports app.message.Message2, takes it in bind, and reads card data through Message2.Meta.CardData.Value. LocationCardViewHolder, CardMessageHolder2, ArticleCard and ActionClickListener also import and use Message2. The model only needs its name changed, not its shape. Between them the holders use the same nested types under the new name: Meta, CardData.Value, DisplayCard.Phrase, DisplayCard.Action and MessageType. So every change is mechanical, covering imports, the bind signatures, field types, casts and the nested type references. Behaviour should stay identical, including the null checks on meta and card data.

I rename the type in place rather than adding a Message alias or subclass next to Message2. Two names for the same thing would keep the confusion I want to remove. The MessageViewHolder base bind signature has to change together with the overrides, or the @Override annotations will stop compiling. Other callers of Message2 across the project still need a look and the same rename. It is also worth checking whether an unrelated class already called Message could clash in any package. A clean compile is the main check. A bind test on LocationHolder, with and without card data, should pass unchanged.